Chat and room screens build the events they post on the EventBus through two separate factory classes, `events.EventFactory` and `app.event.EventFactory`. Their overloads are hard to tell apart, which makes call sites confusing. Every sender should build its events through the shared `EventMessage` class in `com.prilelor.livevoice.utils.events`. The events sent must stay the same.

Right now ChatGiftItem posts its gift event in two places: the existing handler and the one under the "操作发送礼物事件" comment. Each builds a gift object from brilaTia's frame, frame decoration and gift name, then calls `EventFactory.createGiftEvent(giftObj)` from the `events` package. Other senders use the same class, and some use the `app.event` one. The methods are mostly loose overloads such as `create` and `createGiftEvent`, with several argument shapes each, so a call site says little about what kind of event it builds. I plan to move every sender to `EventMessage`.

In this file the change is simple. I swap the import and call `EventMessage.createGiftEvent(giftObj)` at both sites. That keeps the gift-object overload under its current name, because its meaning is already clear. Other call sites need more care. The numeric overloads get descriptive names: `ofType(128L)`, `ofValue(21L, 1)`, `ofText`, `ofPositionIndex` and `ofPositionsForced`. LuckyGiftCardViewHolder still calls a `createGiftEvent` overload that takes 6L, null, a tab id and further arguments, so `EventMessage` probably has to provide that form too. I still need to check that every `EventMessage` method builds the same type and payload as the factory method it replaces, because subscribers read those fields. A test should confirm that `createGiftEvent` carries the gift object through unchanged. Once no imports of the two old factories remain, they may be removable.